Tests that open the main screen after logging in do not wait for its home tab to finish loading. The home feeds can then arrive while a test is running its own steps. Every such test should start only once the home tab has loaded, as a real user would.

In this background-jobs test class, cityStoredFromGeocoder and noAddressKeepsCity build MainActivity directly from the login intent with Robolectric.buildActivity(...).setup(). They then idle the main looper for three seconds and run GeoCodeUpdateCityService. The home tab's feeds request is still outstanding at that point. Its answer can probably land in the middle of the test and change shared state or the looper's timing. The other test classes have the same pattern, so I want one shared helper in TestSupport. It builds the activity and waits until recyclerView_feeds has a FeedsAdapter, and every test except MapJobsTest calls it. MapJobsTest keeps its controller, so it should only call the wait step.

There is an ordering edge case. I need to check that the three-second idle still comes after the home tab loads, and that the geocoder assertion on the "Bandung" city holds once the wait runs first. logIn also needs a fix: started activities are listed app-wide, so it must skip a sign-out's LoginActivity and wait specifically for MainActivity.